The backup/restore code factory's method names have been unified, but the module record repository's insert-error path still requests the database-insert failure code by its old name. It needs to use the current name so the project builds and the failure is still reported.

Right now `insertRecord` wraps `mModuleRecordDao.insert` in a try/catch. On an exception it logs the message and reports a `DB_INSERT_ERROR` dev track. It gets the code for that track from `BackupRestoreCode.CREATOR.dbInsertError()`. The factory now uses a shared naming scheme: `success()`, `failure()`, `returnByCancel()` and, for this case, `dbInsertFail()`. The old accessor is probably gone, so this call no longer resolves.

I am pointing the call at `dbInsertFail()` rather than adding an alias back on the factory. An alias would keep two names for one code and undo the cleanup. Nothing else changes: the track type, the message argument, the debug log and the `insert > 0` return stay the same. Other callers of renamed factory methods across the project have already had the same update. A test should make the DAO throw and check that one track is reported with `DB_INSERT_ERROR` and the insert-failure code.